In getValueByRowkeyCol, the result is held in a one-element String array named keyVlue. The name is misspelled and the array form is pointless. This makes a simple lookup harder to read. It should hold a plain, clearly named value, and its behaviour should stay exactly as it is.

Right now getValueByRowkeyCol sets up keyVlue as a one-element array holding "0". It opens an HTable for the given ip and table, does a Get on the row key, and loops over row.raw(). When it finds the first KeyValue whose qualifier equals col, it writes that value into slot 0 and breaks. After closing the table it returns slot 0. Any exception is printed and logged, and the method still returns what the slot holds. The array wrapper is only useful when a lambda or anonymous class needs to change the value, and nothing like that happens here. So a single local String is enough, and its name can be spelled properly at the same time.

Behaviour has to stay the same. The default "0" is still returned when no qualifier matches or when an exception is thrown. The first match still wins because of the break. A test should cover three cases: a matching column, a missing column that returns "0", and a failure that also returns "0". The other renames in this cleanup probably need only a compile check.